HomeMenuSpacing can't compile. It imports an unreadable `lj.d_2` symbol and calls `K(...)` on RecyclerView and `l(...)` on the adapter, and none of these resolve to real API. The home menu grid spacing decoration needs to build and correctly look up each child's position and item.

In getItemOffsets, the decoration gets the child's adapter position through `parent.K(view)`. It then casts `parent.adapter` to `BindingRecyclerViewAdapter<*>` and calls `.l(adapterPosition)` to get a HomeMenuItem, whose `alternateViewType` becomes the span count. The file never imports BindingRecyclerViewAdapter, though. It imports `lj.d_2` instead, whose meaning is unclear. `K` and `l` are not methods I can rely on either. The fix is to import `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and use the public calls `getChildAdapterPosition(view)` and `getAdapterItem(position)`. That is better than keeping opaque aliases that only work against one particular binary of the library.

The early return for a negative position stays. getChildAdapterPosition returns NO_POSITION (-1) for views that are being removed or not yet bound, so the existing check covers that case. The column math, `adapterPosition % spanCount`, is unchanged. Other files probably reference the same kind of names, so they need a look. A test should lay out a grid and check that the offsets per column come out as expected.